The utility class in com.fenbetix.util that builds file dialogs (the native FileDialog on Mac and a JFileChooser elsewhere) is getting a new name. TableViewer's save-table feature still refers to it as FileChoosers, so it breaks against the updated utility. The save dialog should behave exactly as it does now, under the class's new name.

In TableViewer's save path, on Mac I call FileChoosers.createFileChooser(MainFrame.getFrame(), true) and return early when getFile() is null, so a cancelled dialog saves nothing. On other platforms I get a JFileChooser from FileChoosers.createJFileChooser(). I point it at the app home directory plus SAVE_FILE_NAME, attach an XmlFileFilter4, and call showSaveDialog. The only thing that has to change is the class these factory calls go through, plus the import. The method names and arguments stay the same, so nothing else in the flow should move.

I could keep a FileChoosers alias that forwards to the renamed class. I'd rather update every caller, so there is one name for the helper and no leftover class. Other callers need the same edit: CsvExporter2, XmlExporter, LicenseAction, FileImporter, LoadMibAction, and GraphPane, which uses the fully qualified name in doExport and doImport. Further references probably exist and a full build will find them. Checks should confirm that the project compiles with no remaining reference to FileChoosers. On Mac, cancelling the save dialog should still return without saving. On other platforms, the chooser should still open in the app home directory with the XML filter.